The unbind result callback, like the other HTTP callbacks, is written against types and calls with unclear short names: single-letter packages for the JSON parser, the parse feature flags and the HTTP response wrapper, plus a field read as `response.a`. That makes the code hard to read, check and keep compiling as the other callbacks move over. It should use the JSON and HTTP libraries' properly named API and close the loading view through the view's own dismissal method, with unchanged behaviour.

Today `onSuccess` takes an `e_2<String>`, reads its `a` field and hands it to `a_2.a(...)` with the `UnbindResultTypeToken` and an empty `d_2[]` to get an `ApiResponse<RelieveResult>`. It then shows the server message and, on a true `isRelieveResult()`, closes the loading view and finishes the activity; otherwise it only closes the loading view. `onFailure2` toasts a fixed message and closes the loading view. None of this logic should change. The trouble is only that the names say nothing. They stand for fastjson's `JSON.parseObject`, its `Feature` options and xutils' `ResponseInfo`, whose body is `result`.

So I switch the imports to `com.alibaba.fastjson.JSON`, `com.alibaba.fastjson.parser.Feature` and `com.lidroid.xutils.http.ResponseInfo`, and read `response.result`. I keep the type-token argument and an empty `Feature[0]` so the parse call matches the old one exactly. This keeps the callbacks consistent, since ArtistInfoCallback, CircularProductsCallback, SubmitOrderCallback and the others switch to the same three imports and the same parse call. I also swap every `loadingView.dismiss()` for `dismissDialog()`. I still need to confirm that the loading view's class declares `dismissDialog` with the same effect.

The `HttpCallback` interface probably has to declare `onSuccess(ResponseInfo<String>)` as well, or these overrides won't compile. That file needs a look. A test should feed a JSON body through `onSuccess` and check three things: the parsed `RelieveResult` drives the finish/no-finish branch, the loading view is dismissed on both paths, and `onFailure2` still dismisses it.